The upload service's foreground notification refers to its title string, small icon and accent color by hard-coded numeric resource IDs. These numbers are unreadable, and they silently break whenever the resource table changes, so the notification could show the wrong text or icon or fail outright. I want the notification's title, icon and color tied to named resources so they stay correct across builds and anyone reading the service can tell what it shows. The notification's behaviour and appearance should otherwise stay the same.

Both the normal path, buildNotification, and the fallback path in the catch block of MERPUploadService build a Notification.Builder. Each passes raw integers to getString, setSmallIcon and MERPApplication.getColorValue, and buildNotification also passes one to BitmapFactory.decodeResource. The same icon number shows up as both the small icon and the decoded large-icon bitmap. These literals only mean something for one particular generated R table. Once resources are added or reordered, they can point at unrelated entries or at nothing, and nothing catches that at compile time.

I will import com.brimevia.R and use R.string.upload_notification_title, R.drawable.ic_upload_notification and R.color.upload_notification_color in both builders, so the fallback refers to the same resources as the primary path. A shared constant holding the numbers would still be fragile. Only the symbolic R references track the resource table. Those names have to exist in the resource files, so the string, drawable and color definitions need adding or checking. The drawable also has to decode as a bitmap for the large icon. If it turns out to be a vector, decodeResource probably returns null, and that needs a look. The unused PendingIntent and the null content intent stay as they are.

A test should build the notification in the service and check that the title equals the upload_notification_title string and that the small icon resolves to the named drawable. It should also check that the project compiles with the new names, which is the real guard against regressions.